The favorite and unfavorite handling in FolderActionsCallback is hard to read. Its local variables have meaningless names such as hashSet and documentId2, and the favorite branch names the same shared set registeredNamesHashSet. Nothing in the names shows that both branches work on the same shared state. I want consistent, descriptive names so the two branches read as mirror images of each other. Behaviour must not change; this is readability work only.

In the result handler, case 1 and case 2 do the same kind of work. Each reads the documentId from folderActionsPopUp and takes a local reference to WorkDocsApplication.registeredNames. It then adds or removes the id inside a synchronized block on that set, shows a toast, and posts on the bus. The unfavorite branch calls its locals documentId2 and hashSet. The favorite branch calls the set registeredNamesHashSet. A reader has to confirm by hand that all three refer to the same shared collection and the same id. The companion listener class gets the same treatment: i becomes type, fragment2 becomes pickerFragment, and so on.

Each case declares its variables inside its own if block, so each branch can use documentId and registeredNames without a scope clash. There is no reason for the 2 suffix. I keep the local alias and do not lock on the static field directly, so the monitor stays the same object as before and the locking does not change. The rename has to reach every use in the branch: the synchronized target, the remove call, and the documentId argument to TitleSubtitle. Missing one would not compile, or in the worst case would refer to a different variable. No test should see a difference. Existing behaviour checks still apply: favorite adds the id, unfavorite removes it, and the bus event carries the same folderName, id and "FOLDER" kind.